Several UI panels store the result of getIcons() in locals named eventLog or events, and the code that gets a FilterManager calls it reporter. The names say nothing true about the values, which confuses readers. The locals should carry names that match what they hold.

In the ExceptionsPanel constructor, sc.getIcons() returns an Icons object. The code stores it in a local called eventLog, then reads classIcon, threadIcon and daemonThreadIcon from it to build the TitledIcon fields. Nothing in that code has to do with an event log. The name is probably left over from old code, and it makes the icon lookups look like they touch logging. MemoryProfilingPanel uses the same misleading eventLog name, WelcomePanel uses events, and SnapshotImpl and ExportRunner call their FilterManager local reporter.

I'll rename each local to match its type: icons for the Icons values and filterManager for the FilterManager ones. The alternative is to call sc.getIcons() inline every time, but that repeats the call three times here and more often elsewhere, so one well-named local is cleaner. This is a rename only, so behaviour should not change. I still need to make sure no other variable or field in these scopes is already called icons or filterManager, because that would cause shadowing. Since nothing behaves differently, no new test is needed; compiling and running the existing UI and export tests is enough.